The camera icon in the add-entry composable gets its size from an unclear reference, d_2.h(), imported from the Material 3 package. That name is hard to read and hard to maintain. The icon should use Material 3's standard button icon size, so it is clear what the value means and it matches other button icons.

Right now the camera Icon inside AddEntrySingletons sizes itself with Modifier.size(d_2.h()). The import is androidx.compose.material3.d_2. The name says nothing about what value it returns. A reader can't tell it is meant to be the icon size used inside buttons, and it may not resolve against the public Material 3 API at all. The intended value is probably ButtonDefaults.IconSize. That is the public constant for an icon placed next to a button label, which is where this icon sits beside its Text. So I'll swap the import to ButtonDefaults and pass ButtonDefaults.IconSize straight to size. The painter, tint and layout stay as they are.

Similar references in other places are being replaced the same way. The Material 2 composable singleton gets ButtonDefaults.IconSize from androidx.compose.material. Calls to ButtonDefaults.b become buttonColors. I still need to check that no other uses of d_2 remain in this file or nearby ones. A build plus a screenshot or layout check should confirm the icon keeps its size.